The Notifyme client builder and the request and model classes around it are written against library types with unclear single-letter names (com.a.b.a...), and they override methods named a, b, c and d. That makes the code hard to read, hard to upgrade, and tied to a library build that nobody can easily match. The client should build against the public Google API Java client library under its normal class and method names. The builder's behaviour must not change: the same default root URL and service path, and chained root-URL and service-path calls that still return the Notifyme builder type.

Right now NotifymeClientBuilder extends com.a.b.a.b.d.a.b and overrides four opaque methods, a, b, c and d. Each one forwards to setRootUrl or setServicePath. Those two methods call super.c or super.d and cast the result back to NotifymeClientBuilder. The constructor takes three values, of types z, com.a.b.a.d.c and t, and passes them to super with the default root URL and the "notifymeApi/v1/" service path, both ending in '/'. The bridges exist only because the base class exposes the same setters under unclear names. Once the builder extends AbstractGoogleJsonClient.Builder, setRootUrl and setServicePath are real base methods. I can override them with a covariant NotifymeClientBuilder return type, mark them @Override, and drop all four bridges.

I am keeping the cast to NotifymeClientBuilder after super.setRootUrl and super.setServicePath. It throws a ClassCastException only if the base setter returns something other than this builder, and I expect it to return this. Other inherited setters, such as the application name, are probably no longer narrowed and so return the base builder type. The class comment should therefore promise covariant returns only for the two overridden setters, not for every setter. The constructor takes HttpTransport, JsonFactory and HttpRequestInitializer, and its super call and defaults stay the same.

Several other places have to move with this. The @ac and @k annotations become @Key and @JsonString. In AppInfo, the named key moves from @ac(a = "RunCount") to @Key("RunCount"). The model classes and RegisterRequest narrow their set and clone overrides instead of carrying copies under several names. ValvariaService uses GoogleAccountCredential, AndroidHttp, AndroidJsonFactory and GoogleJsonResponseException. A test should check three things: chained setRootUrl and setServicePath calls return NotifymeClientBuilder, an unmodified builder keeps the default root URL and service path, and setting a new root URL changes what the built client uses.